The account and message screens still cast every findViewById result to its widget type, for example (EditText) or (TextView). These casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In ChangePwdActivity.onCreate, each lookup of ll_back, xt_tv_title, the three password EditTexts and xt_commit_change wraps findViewById(getId(...)) in an explicit cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. Bind phone, verified, ticket list, trumpet manage, authentication and the notice/active detail screens repeat the same pattern, so I'm sweeping them together. That includes View.findViewById calls on inflated footers and dialog views.

I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts is purely mechanical. The fields keep their declared types, and the cast on getSerializableExtra for accountContext stays because that call isn't generic. A field declared as a type that doesn't match its layout view still fails right at the lookup, because inference puts the same cast at the assignment, so behaviour there is unchanged. This presumably relies on compileSdk being 26 or later, which I still need to confirm. No new test is needed beyond compiling and opening each screen to confirm the views bind.